The app's start-up tests leak state into each other. Process-wide singletons and static flags keep their values across tests in the same Robolectric run, including privacy consent, whether the SDKs were already set up, the ad policy and the logged-in user. As a result, a test's outcome depends on which tests ran before it. Each test should begin as a fresh app process would. The test base should also make it easy to advance the clock and reach the application.

Today the shared test base only starts a stub backend and points the Retrofit host property at it before each test, then clears the property and stops the backend afterwards. Robolectric reuses the class loader, so statics survive between tests. Once one test agrees to the privacy policy, CommonConfig.agreePrivate and PrivacyState.agreed stay true. AppInitializer's initialized flag stays set, so a later test that counts "/sdk/config" requests expecting exactly one will probably see zero. AdSdkCore keeps its cached policy, and CleanDataManager keeps the user entity. The refusal test in particular needs consent to start out false.

I'll reset all of these in the @Before, before the backend is created. The public statics get plain assignment. The private fields, initialized on AppInitializer and policy on the AdSdkCore instance, get a small reflection helper, because adding reset hooks to production code just for tests would be intrusive. Reflection ties the tests to those field names, so a rename will fail loudly at getDeclaredField, which is acceptable. setUserEntity(null) needs checking to confirm it tolerates null. I'll also add idle(millis), which advances the main looper and then settles, for the splash timeout in the hot-start test. I'll add app() as shorthand for the Robolectric application. The new tests in the start-test class should pin down consent storage, SDK setup happening exactly once, refusal closing the app, and the splash finishing after the delay.